The video banner adapter's title helper only accepts an AppCompatTextView. Title views that are plain TextViews, or other TextView subclasses, cannot be passed to it. The helper should take any TextView, so every title field can share the same show, hide and text logic.

Today setTitleText in VideoBannerAdapter's view holder declares its tv parameter as AppCompatTextView. Its when block hides the view when isNoTitle is set or str is null or empty, and its comment says isNoTitle hides the title and the tag line even when they have text. Nothing in that logic looks specific to AppCompat; it probably only needs TextView members such as text and visibility. The narrow parameter type is the only reason a plain TextView gets rejected.

So I widen the parameter to android.widget.TextView and swap the AppCompat import for it. Every existing AppCompatTextView caller still compiles, because it is a subclass. The behaviour for a null or empty string and for isNoTitle stays the same. I should check the rest of the body for any AppCompat-only call, and make sure the AppCompat import has no other use in the file before dropping it. A test should pin down that a plain TextView with empty text, or with isNoTitle true, ends up hidden.